The phone checks in the borrower profile and in other cards run through an opaque helper, U3.l_2.u0. Nobody reading the code can tell what it tests. Replace these checks with the standard Kotlin blank-string check so the visibility rule for phone-dependent UI is clear and consistent everywhere.

In the borrower profile, the call button sits inside a group opened with a0(-1313662797). It is drawn only when U3.l_2.u0(borrowerEntity.getPhone()) returns false. The name says nothing, so even the comment can only say "when u0 returns false." The comments around the UI checks suggest that u0 acts as a blank test, but I still need to confirm that before swapping it. I want StringsKt.isBlank, which states the intent directly. I'll add the kotlin.text.StringsKt import and reword the comment to match. The group structure stays as it is, because only the condition changes.

The same u0 guard shows up in LoanCard, UserSummaryCard, UserCard (twice), UserCardContent and TenantCardContent, so I'll change them all together. TenantCardContent also uses U3.l_2.j0 with an ignore-case flag for the plan-name checks, and that maps to StringsKt.contains. A test should confirm that a phone of empty or whitespace-only text hides the button, and that any non-blank number shows it.